The bookmark database helper exposes its lookup under a misspelled name, `exitsEvent`, which reads as "exits" rather than "exists". Callers and the log output repeat the typo. The method, its callers and its log line should use the correct spelling so the code reads clearly.

`DatabaseForBookmark.exitsEvent(id)` runs a parameterised SELECT on the bookmark table and returns the cursor, which the caller owns. It is used inside the class by `insertEvent`, which calls `moveToFirst()` on the result before deciding what to do. `EventCalendarUpcoming` uses it to choose the bookmark icon, and a comment there repeats the misspelling. The method's log line also prints "exitsEvent". I'll rename the method to `existsEvent` and change its log message text to match. Only the name and log text change. The query, return value and cursor ownership stay the same.

Renaming is better than adding a correctly spelled wrapper, because a wrapper would leave two names for one query. Since the method is public, I still need to search the whole project for any other `exitsEvent` callers and update them so the build doesn't break. That search also covers the `EventCalendarUpcoming` call site and its comment. A compile check after the search is enough. A behaviour test should only confirm that bookmarked and unbookmarked ids give the same results as before.